The weekday header above the month view is wrong in locales where the week starts on a day other than Sunday or Monday, such as Saturday. The header always shows Monday-first labels there, while the grid below starts on the locale's first day, so the columns don't line up with the dates. The header should always start on the same day as the grid.

Right now the header fragment builds a fixed seven-label array. It is Sunday-first when dayCalendar.getFirstDayOfWeek() is SUNDAY and Monday-first for anything else. The preference (fday == 2) can force MONDAY. When the locale's default first day is Saturday, or any other day, the header silently falls back to Monday. The month grid probably lays out columns from the actual first day of the week. That mismatch is the bug: every column label is shifted against its dates.

Instead of adding more hard-coded arrays per start day, I'll compute each label. The Calendar day constants run 1 (SUNDAY) to 7 (SATURDAY). Column i is then days[(firstDayOfWeek - 1 + i) % 7 + 1]. This covers Sunday and Monday starts exactly as before and handles every other start day too. It wraps correctly at the end of the week: with Saturday first, column 1 gives index 1, which is Sunday. The days array is indexed by those constants, so index 0 is never read. The loop still expects at least seven TextView children.

The grid side needs a related look. The month adapters count rows with WEEK_OF_MONTH, and that depends on minimal days in the first week, so they should pin it to 1. A test should check the header order for Sunday, Monday and Saturday first days.